DecryptionSecret's equals depends on an unclear `ob.Intrinsics` helper with a one-letter method `a`. That makes the equality logic hard to read and keeps the class tied to a nonstandard dependency. It should use the standard Kotlin runtime null-safe equality helper instead, with the same behaviour.

Right now DecryptionSecret.equals checks the object type, casts, and then compares alias, data and iv through `Intrinsics.a` from the `ob` package. That call is probably a null-safe equality check. The name says nothing about it, and other classes in the codebase use the same helper, sometimes as `l_2.a`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. It has the same two-argument, null-tolerant contract, so the comparison should stay the same. I'm not switching to `java.util.Objects.equals`, because the rest of the codebase is moving to the Kotlin helper and I want one convention.

The same move is needed in the other classes that use `ob.Intrinsics` or `ob.l_2`, such as PlainSecret, HashedSecret and the Gson models. Some of those also need other `ob` helpers renamed, like `f` to `checkNotNullParameter`. A test should pin down equals for DecryptionSecret: equal when all three fields match, including when any of them is null, and unequal when any single field differs.